The pager adapters build their views with layout params written as bare numbers, -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content, and one place needs a comment to explain it. The sizing should read clearly in the code itself, with no change in how the views behave.

In generateTempleLv, the ListView gets new ViewGroup.LayoutParams(-1, -2), and a comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The comment is there only because the literals say nothing by themselves. HomeAdsAdapter has the same habit: it builds its ImageView with (-1, -1). The fix is to use the named ViewGroup.LayoutParams constants. Those constants hold exactly these values, so the sizing at runtime stays the same, and the comment becomes redundant and can go.

I could keep the literals and add comments in HomeAdsAdapter too, but comments can drift away from the code, while the constants document themselves. I'm changing both adapters so the style stays consistent. Other hard-coded -1 or -2 layout params in the project probably deserve a search as well. There is no behaviour to test beyond checking that the tab lists and the ad images still lay out as they did before.